The mark-location action names are inconsistent. `MarkLocationAction.InitAction` repeats the "Action" suffix its sealed type already carries. `OnCenterPositionClicked` names its argument `fix` even though it holds a permission result. Call sites read poorly, and the names should say what they mean.

The fragment sends `MarkLocationAction.InitAction(markId, editMode)` from `onViewCreated`, but only once the arguments bundle and its id are present. When the center-position button is clicked, it builds `OnCenterPositionClicked(fix = fix)`. The view model matches on `is MarkLocationAction.InitAction` to call `loadMark`. The "Action" suffix on `InitAction` is redundant inside `MarkLocationAction`. The parameter name `fix` hides that the value is a permission result. I'm renaming the case to `Init` and the parameter to `permissionResult`. The local variable `fix` in the fragment can probably stay as it is for now.

The fragment's call sites and the view model's `when` branch both need updating. The two comments in `onViewCreated` that mention InitAction should be updated too, so they don't go stale. Other references to these names, such as tests that construct these actions, still need a look. Behaviour shouldn't change. A test should confirm that `Init` still triggers `loadMark` with the same document id and edit-mode flag.